The calendar plan list mislabels and misdraws rows in two ways. Across a daylight-saving change, one day is an hour short. Counting whole days from the start date then comes up one day low, so week-start rows land on the wrong dates. Separately, the row right after a week-start row should hide its vertical divider. Whether it does currently depends on which row was bound last, so scrolling back up or recycling views draws dividers in the wrong places. Each row should look the same however the list is scrolled, and week labels should stay correct across DST changes.

In onBindViewHolder the adapter finds a row's week position from dateDiff, the milliseconds between mCalendar and startDate divided by a day's length using integer division. When a spring-forward change falls inside that span, the span is one hour short of a whole number of days. The division drops the partial day, so a row 14 calendar days out reads as 13 and misses the dateDiff % 7 == 0 branch. I'll compute the quotient as a Double and round it with Math.round. A 23-hour day then gives just under 14, which rounds to 14. A 25-hour day gives just over 14, which also rounds to 14. The presenters and the weight and tummy adapters use the same truncating day math, so they get the same rounding.

The divider problem comes from lastItemIsColored, a field that carries state from one bind to the next. The week-start branch sets it to true. The next non-week-start row to bind hides ivDividerV and clears it. That is only right when RecyclerView binds rows in ascending order. Scrolling upward, or binding any row out of sequence, leaves the flag describing some other row. I could try to reset the flag more carefully, but every variant still depends on bind order. The row's own dateDiff already tells me what I need: the row after a week start has dateDiff % 7 == 1. So I'll drop the field and test that condition directly. The separate first-row rule, which never shows a vertical divider, stays as it is.

A test should bind rows out of order, such as position 9, then 8, then 7, and check that only the day after each week start has ivDividerV gone. It should also cover a start date placed just before a DST transition and check that the week labels and the dividers still fall on every seventh day.